The shared course fixture the UI tests run against has been reorganised. Deck 3 ("Polite words") now holds the videos, and deck 1 no longer matches what the video-player test expects. The test that checks YouTube and Vimeo videos each pick the right player needs to target the deck that now holds those videos, so it keeps covering both playback modes.

Today youTubeAndVimeoVideosPickTheirPlayers opens videosTab(1). It clicks recycler row 1 for the YouTube video (id 2) and row 2 for the Vimeo one (id 3), on the assumption that deck 1 holds three videos. Other tests are moving to decks 3, 4 and 5 alongside this. In deck 3 the YouTube video comes first and the Vimeo video (id 3) second, so I point the test at videosTab(3).

Since YouTube is now the first video, I start playback the way the old rewards test did. I click layoutVideo and wait for player.currentVideo to be set. Matching on an id is unnecessary here because nothing was playing before, so any current video must be this one. The Vimeo step becomes clickRow(1). It still settles on id 3 and asserts the VIDEO mode and the same master.m3u8 URI under fileBaseUrl. The YOUTUBE assertion and the youtubePlayerView visibility check stay as they are.